The ask-teacher screen still reaches its route launcher and submit-error handler through a singleton `instance` accessor. Those helpers are being simplified into plain singleton objects, so this screen must call them directly to keep compiling and keep opening the VIP page and reporting submit errors as before.

Right now the activity calls `RouteLauncher.instance.openVipPage(...)` and then `startActivity()` to open the VIP page for a computed grade with the "question_edit" source. It also passes `SubmitErrorConsumer.instance` as the error handler when a question is submitted. The helpers are probably becoming Kotlin `object` declarations, which means the `instance` companion property goes away. The builder's launch method is also renamed to `open()`. So these call sites have to move to `RouteLauncher.openVipPage(...).open()` and to passing `SubmitErrorConsumer` itself as the RxJava error consumer.

Behaviour should not change. The same grade mapping, with -1 as the fallback, still feeds `openVipPage`. The submit chain still subscribes on the network scheduler and observes on the main thread. Other callers of these helpers across the project need the same update, so I should search for any remaining `.instance` uses. A quick check should confirm that the VIP page still opens from the edit flow and that a failed submit still reaches the error consumer.